The live cricket list screen needs to build cleanly against the current Retrofit, OkHttp, RecyclerView and SwipeRefreshLayout APIs and the relocated shared helpers. Today it calls short, unclear method names that do not line up with those libraries. Two things also need fixing in behaviour. The team-images and live-line base URLs are fixed in code; they should be overridable through the `livescore.teamimages.url` and `livescore.liveline.url` system properties, with the current values as defaults. And auto-refresh of the list should resume whenever the screen becomes visible again, not only when it is first created.

The activity builds its RecyclerView, adapter and swipe-to-refresh in `setupViews`, fetches the live list through Retrofit in `fetchMatches`, and builds the client in `buildRetrofit`. Throughout, it calls members whose names are unclear: `k(...)` on the RecyclerView, `b()` and `a()` on the Retrofit `Response`, `l()` on the adapter, `i()` on `SwipeRefreshLayout`, `d(...)` on the logging interceptor, `b`/`G`/`H`/`a()` on `OkHttpClient.Builder`, and `f(...)`/`d()` on `Retrofit.Builder`. From how each is used, the intent is clear. They mean adding the item touch listener, reading the status code and body, notifying the adapter, checking whether a refresh is in progress, setting the log level, the connect and read timeouts, retry on connection failure, attaching the client, and building. I will write those as the public API names: `addOnItemTouchListener`, `code()`, `body()`, `notifyDataSetChanged()`, `isRefreshing()`, `setLevel`, `connectTimeout`, `readTimeout`, `retryOnConnectionFailure`, `client(...)` and `build()`.

The helpers have moved as well. `ApiService` and `MatchTouchListener` now come from the `ui2` package instead of `util`. `BaseFragment` is switching its `ApiService` import to the same package, so the two stay consistent. The listener callbacks become `onItemClick` and `onItemLongPress`, and the service call becomes `getLiveLine()` instead of `getLiveMatches()`. I still need to check these names against the `ui2` classes so the anonymous listener actually overrides something.

For the two base URLs I am using `System.getProperty` with the existing literals as defaults, not a resource or a preference. With the property unset, behaviour is exactly what it is now, and a test or debug build can point the screen elsewhere without a rebuild. This matches how the new fragments already read `livescore.scores.url`, so the whole app configures its endpoints the same way.

The lifecycle piece is about polling. `startAutoRefresh()` currently runs at the end of `onCreate`, so once the activity has been stopped and brought back, nothing starts polling again. I am moving that call into an `onStart` override, with a short comment explaining why. `onStart` also runs after the first `onCreate`, so the first launch still begins polling. What needs a look is whether something stops the poll in `onStop`, and whether `startAutoRefresh` guards against being started twice. Without both, repeated `onStart` calls could stack timers.

Some edge cases in the response handling do not change. A 200 with a null body makes `body().size()` throw, and the existing `catch` absorbs it. A non-200 leaves the list and the refresh indicator untouched. Empty `getLiveData()` strings skip the Gson parse, but the item is still added. The `isRefreshing()` checks mean `startRefreshing` and `stopRefreshing` only flip the indicator when its state actually differs.

A test should check the following. With the properties unset, the adapter gets the default image URL and the service gets the default live-line URL. With them set, both use the overrides. A 200 response clears and refills `matchList` and notifies the adapter. A non-200 response leaves the list as it was. Auto-refresh starts on every `onStart`, including after a stop and restart, and does not run twice at once. Finally, the Retrofit instance has 180-second connect and read timeouts, retry on failure, and the Gson converter.